The PDF graphics wrapper used when exporting pages has no test showing that text outside Latin-1 survives. Users with fonts in a font folder expect strings like Cyrillic "Итого 1234" to show up in the exported PDF as real, extractable text, not as dropped or garbled glyphs. I want a regression test that writes such a string with a font picked up from a font folder, reads the page back, and checks that the text is there. On machines that lack the font folder, the test should be skipped instead of failing.

The test class already has a page helper that mirrors how PdfExporter writes a page. It sets a password, gives ExtendedGraphics the writer's direct content, runs a drawing callback, disposes the graphics and reads the PDF back with a PdfReader. The helper always builds a fresh, empty FontMapper, though. So no test can point the mapper at a font folder, and nothing checks what happens to characters outside Latin-1 when a mapped TrueType font is used.

I'll overload the helper to take a FontMapper, and keep the old signature delegating with a new FontMapper() so the existing tests stay as they are. For fonts I use the DejaVu folder under /usr/share/fonts/truetype/dejavu. DejaVu Sans covers Cyrillic, and the folder is common on Linux. If the folder is missing the test is skipped with assumeTrue rather than failing, because that is an environment issue and not a bug. Bundling a font file in the test resources would avoid the skip, but it adds a binary to the repo. Mapping the font through FontMapper.addFonts with the folder path matches how users configure a font folder.

The test sets a java.awt.Font named "DejaVu Sans" at 12pt plain and draws "Итого 1234". It then checks with PdfTextExtractor that page 1 contains the exact string. This makes the check cover the Cyrillic letters, the digits and the space together. A content-stream search would not work for this, because Identity-H encoding stores glyph ids, so extraction is the right check. It runs through the encrypted writer path, the same as the other tests. Whether the family name resolves depends on how FontMapper keys its fonts, and that still needs a look.